The publish screen for trans articles uses bare numbers (2, 17, 34) for its permission route and for the activity result request codes. This makes it unclear which result comes from the camera, the album picker or the photo picker, and it is easy for these codes to drift out of sync. The codes should be named so each result branch is clearly tied to its source. Behavior must stay the same.

Right now the method that checks the nine-picture limit sets permissionRoad to 2 and then requests permission 322. The result handler switches on the literals 17, 2 and 34. Case 17 and case 34 both read a path through photoUtils.getImgPath, case 34 only after a null check on data. Case 2 reads the PictureSelector multi-select result, and that pick replaces every current picture. Nothing ties these numbers to the code that launches each intent, so a reader has to guess, and a change in one place can silently break the other.

I plan to use the PIC constant for the album route, both for permissionRoad and for its case, and PhotoUtils.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO for the camera and picker cases, so that they match what PhotoUtils uses when it starts those intents. I still need to check that PIC is 2 and that these PhotoUtils constants are 17 and 34, and that they are compile-time constants so they can be used as case labels. I am leaving 322 alone for now. A test should confirm that each request code still reaches the same branch as before.